The test host records the activities the app starts in the wrong order: the newest comes first, not the order the app launched them. Checks that read this record, or replay launches, then see a backwards sequence. The record should follow launch order.

Right now `answer` first drains the activity's for-result requests. It grants install permission where needed and feeds back `RESULT_OK`. Only after that does it pull `nextStartedActivity` from the application shadow into `startedActivities`. Robolectric returns those newest first, so the record ends up reversed. Because the drain runs after `receiveResult`, anything the app starts while handling a result probably lands in the same batch as the earlier starts.

I'll take the whole queue at the top of `answer` with `generateSequence`, reverse it, and append it. I'll set `acted` from whether that batch is non-empty. Starts that a result triggers then wait for the next `answer` call, which keeps each batch in order.

A test should start two activities in one step and check that `startedActivities` holds them in launch order. I still need to check whether for-result starts also show up in the application's started queue.